In SubCatList, tapping a row opens the detail screen through a method named handleAdClose, though no ad is involved at that point. The name misleads anyone reading or maintaining the click flow. The method should be named for what it actually does, with the same behaviour as today.

Today the item click listener stores the tapped index in pos and then calls handleAdClose. That method builds an Intent to Main2Activity and passes the tapped row's name, image and detail as "title", "image" and "detail". The name probably comes from an earlier flow where the screen opened after an ad closed. Nothing about ads happens here now, so the name misleads, and the Javadoc on pos repeats it. I'm renaming the method to openDetail, since that says what it does. I'm not adding a wrapper or keeping the old name alongside, because that would preserve the confusion.

I'm updating three places: the method declaration, the call in the click listener, and the comment on pos, which should now say openDetail reads it. handleAdClose is public, so I still need to check that no other class or layout calls it. I believe none does. Behaviour doesn't change, so a test only needs to confirm that tapping a row still starts Main2Activity with the right three extras for that position.